The presenter members injectors in the account package, starting with the one for BaseSigningInPresenter, are typed against b.b_2 and c.a.a_2. It is unclear what those names are, and they are not the standard Dagger and javax.inject types. These injectors should be declared as Dagger MembersInjector implementations and take javax.inject Provider arguments. That way they read clearly and plug into the rest of the dependency-injection setup without going through those unclear types.

The injector for BaseSigningInPresenter implements b_2 and stores an a_2<AccountService>. The constructor, the static create factory and the static injectAccountService helper all take that same a_2 type. The only thing the code asks of a_2 is get(), whose result goes into the package-private accountService field. That fits javax.inject.Provider exactly, and the role b_2 plays fits dagger.MembersInjector. I could keep the unclear types and put adapters around them, but that would leave every caller depending on names nobody can explain. Swapping the imports and signatures directly is smaller and clearer. The method bodies stay as they are: the assert that only runs when assertions are enabled, and the missing null-instance check in injectAccountService, which the comments already describe.

The sibling injectors in the same package need the same swap, otherwise the package mixes two sets of types. That covers CheckingAccountFormDataPresenter, SigningInPresenter, SigningUpPresenter and SendingResetLinkPresenter. Anything that calls create or the static helpers will now have to pass a Provider, so those call sites still need a look. The injectMembers body in the part of this file I am not touching probably reads the field the same way, and I should confirm it compiles once the field type changes. A test should check that create returns a MembersInjector for BaseSigningInPresenter. It should also check that injecting sets accountService to the value the provider's get() returns.